Starting push today does almost nothing. Navigating to the "/push/provider/PushProviderService" route never starts a channel. The app should start the push channel that suits the phone: the vendor channel once it has passed review, otherwise Getui. It should also report the token, so that pushes actually reach users.

PushServiceImpl.start() only navigates to "/push/provider/PushProviderService" and drops the result. The App class registers routes by hand as Triples of path, RouteType.PROVIDER and class, and this path is not among them. So nothing behind it is created, and no channel ever starts. I'll add a PushProvider interface extending IProvider, with initPush(context, open), and have PushProviderImpl implement it. Then I register it in App's list next to ToolLaunchProvider. start() will cast the navigation result with as? and call initPush(Utils.getApp(), false), which keeps vivo's strong push off by default.

The choice of channel lives in the provider. DeviceUtils.getPushType() gives 5 for Meizu, 6 for vivo and 1 otherwise, and OPPO is told by its installed push service. The test should cover three cases. On OPPO with com.heytap.mcs installed, the review request carries pushType 4, and until it is approved the provider falls back to pushType 1. After approval, the reported token is "4 OPPO". On vivo with open=true and approval, the token is "6 VIVO".